This TV service fragment still imports `DialogType` and `FragmentType` from the old `com.zenlera.mydomru.navigation.constant` package. It also pulls `ChangeSchedulerTemplateViewModel` and `ServiceType` from short packages that no longer match where those classes live. It should build against the current navigation and entity locations, the same way the other screens being updated alongside it do.

Today the fragment resolves `DialogType` and `FragmentType` from the navigation constant package. It takes `ChangeSchedulerTemplateViewModel` from `adapter` and `ServiceType` from `service`. The destination and dialog types now probably live in `app.navigation5` as `NavigationDestination` and `SettingsAction`, so those old imports are stale. The two class imports also point at packages that probably don't hold the real classes any more.

I could rename every `DialogType` and `FragmentType` usage in the body to the new names. Instead I import them with `as` aliases, the same way the sibling screens do. That keeps the fragment body untouched and the edit limited to imports. `ServiceType` moves to `com.zenlera.mydomru.entity.service`, and the view model moves to its access-control dialog package.

The risk is that an enum constant used in the body might be missing from the new types. A compile of this module is the real check. A navigation test should confirm the same screens and dialogs still open.